ActionButtonsBinding looks up its child views using ids from a separate holder class, app.ui.binding.Id2, instead of the app's generated resource class. If those constants drift from the real ids in the layout, the lookups for centerText, leftPanel, rightPanel, footer and hintView can fail or pick up the wrong view. The binding should resolve every child by the layout's own resource ids, so inflation works and missing views are reported correctly.

Right now `ActionButtonsBinding.bind` walks a labeled `missingId` block. It assigns each lookup id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported by name. Every id comes from `app.ui.binding.Id2`. That is a parallel holder whose link to the real layout ids is unclear. The name-based error only works if `id` is the real resource id, because reporting by name probably means a resource-name lookup on that integer.

My fix is to point every lookup at `com.raldalin.i8birdies.R.id` and import that `R`. I could instead fix or regenerate the `Id2` values, but that keeps two sources of truth that can diverge again. The generated `R` always matches what the layout declares. The control flow, the break-on-null pattern, and the delegation of both panels to `ScrambleTeamBinding.bind` stay as they are. Only the id source changes.

Other files need the same treatment. `ScrambleTeamBinding` probably uses `Id2` in the same way, and since both panels share it, its child ids must resolve in each subtree. After that, any remaining users of `Id2` need checking, and it can go if nothing else uses it. A test should inflate the layout and bind it, then assert that all five fields are non-null and that each panel binding holds distinct views. It should also bind a tree missing one id, such as `hintView`, and check that the error names that id.